Every job class in this example project builds its own ProjectImpl and looks up virtual files through LocalFileSystem, repeating the same boilerplate. Project and virtual-file setup should live in one shared place, so the jobs stay short and any later fix to that setup only has to be made once.

Right now EjsType builds a ProjectImpl from the file's parent directory. It then asks LocalFileSystem for the VirtualFile of that file, takes its Document from FileDocumentManager and wraps it in an EditorImpl. EjsPsi, EjsFiles, CssAdjust and LiveEdit repeat the same two steps. I will put small static helpers on Main, which the jobs already use for printing through Main.p: project(File) and vf(File), plus psi(project, file) for the jobs that want a PsiFile. Keeping them static on Main fits how the jobs are written now. A shared base class would be heavier and would not fit these static run methods.

In EjsType, the project and editor setup switches to Main.project(file) and Main.vf(file). The ProjectImpl and LocalFileSystem imports go, and so does the job doc comment, matching the other jobs. Main.project gets the file here but the directory in LiveEdit, so I still need to check that it resolves the project root the same way for both. A run of ejs-type with a file, offset and text should print the same document text as before.